The rooms-list navigator in the messenger dashboard stack fragment is named as if it were a contacts navigator, though it implements RoomsContract.Navigator. This misleads readers. Rename it so the name matches what it navigates. The share-receiver activity has the same misnamed field and should get the same fix.

In DashboardMessengerStackFragment, a private field called mContactsContractNavigator holds an object that implements RoomsContract.Navigator. Its navigateToConversationRoom starts MessengerChatActivity with the room, cast to Serializable, as an extra. initChildFragments hands this object to the RoomsFragment through setNavigator. Nothing about it relates to contacts. The name was probably copied from a contacts screen and never changed, so anyone reading initChildFragments could assume the wrong contract is wired in.

I'll rename it to mRoomsNavigator, after the contract it implements and the fragment that uses it. It is a private field, so the only other reference here is the setNavigator call. MessengerShareReceiverActivity has the same misnamed private field passed to its RoomsFragment, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change: the same object reaches the same setter. No new test is needed beyond the code compiling, and existing navigation tests should still pass.